The adapters and dialogs that show avatars, gift icons, menu icons and photos load images through an ImageLoader helper, in this adapter's missed-call rows too. Those call sites should load images straight through Glide, keeping their current request options, so the app's image loading uses one consistent path.

In MissCallAdapter, getView fills the row with the count and time and, when param is not null, loads param.headpho through ImageLoader.with(mContext). It then chains priority(Priority.HIGH), dontAnimate(), centerCrop() and skipMemoryCache(false). These are Glide request-builder calls, and the Priority and DiskCacheStrategy imports already come from Glide. So the helper looks like a thin entry point in front of Glide. Calling Glide.with(mContext) directly should give back a builder that accepts the same chain unchanged. I add the Glide import and swap only the entry call. The priority, cache and crop options stay as they are, and so does the null check on param.

I won't rewrite the option chains into a newer Glide style. The fluent calls used here, and crossFade and DiskCacheStrategy.RESULT elsewhere, belong to the Glide 3 API, and rewriting them would turn a swap into a migration. The same one-line swap goes into the other adapters, the photo view holder and the dialogs. Where a file's ImageLoader import becomes unused, I drop it, as in SetMemoNameDialog. Whether the helper class can be deleted still needs a project-wide search. A test or manual check should confirm that avatars in missed-call rows still load, centre-cropped, with no fade animation.